The chat list adapter still calls the account manager through getAvatar() and calls the image loader's displayCircleImage. Both no longer match the APIs it now builds against. The adapter should compile again and keep showing the sender's own avatar and the custom avatars with the default-avatar placeholder.

In OzoChatListAdapter, messages with direction SEND take the avatar URL from OzoAccountManager.instance through getAvatar() and force it non-null with !!. The code comment says that throws when no avatar is set. Other code is moving to property access on the account manager, for example accountInfo in place of getAccountInfo(). So I read the avatar as the avatar property and keep the !! and its throwing behaviour exactly as they are, since changing that is out of scope. I also keep the loadFromLocalThumb call with 28 by 28.

In the custom-avatar branch, GlideImageLoader.getInstance().displayCircleImage is replaced by loadImageWithPlaceholder. The arguments stay the same: context, customAvatarUrl and R.mipmap.icon_default_avatar_com. I still need to check whether the new loader crops to a circle as the old call's name suggests, because the avatar could otherwise render square. A test or visual check should cover received messages with a custom avatar, with a missing URL falling back to the default placeholder, and sent messages showing the local thumbnail.